The TopicOperationQueue class uses meaningless local and parameter names. The constructor takes str and str2, and it stores an empty deque in a throwaway arrayDeque variable before assigning it. The loading code works with string, split and str, and peekTopic returns str. A reader has to trace each name back to see whether it is the queue key, the separator, the stored value or an item. The names should say what each value is, and the class should behave exactly as it does today.

The constructor receives the preferences, the queue key, the separator and an executor, but calls them sharedPreferences, str and str2. It puts the new deque into a local arrayDeque and then assigns that to pendingTopics. The factory reads the stored string from preferences under queueKey and returns early if it is empty. It also returns early if the string does not contain the separator. Otherwise it splits with limit -1 and adds every non-empty piece to pendingTopics. It logs "Corrupted queue" when the split yields zero items. peekTopic peeks the deque under its lock and returns the head, or null.

I will rename only, and keep every condition, the order of operations and the lock scopes as they are. Constructor parameters will take the names of the fields they fill: preferences, queueKey and separator. The deque goes straight into pendingTopics, with no temporary. In the loader, string becomes stored, split becomes items, the loop variable becomes item, and peekTopic's local becomes topic. I considered tidying up more, for example questioning the early return for values without a separator or the zero-length check. That would change behaviour, so I leave it out of this pass. The neighbouring classes are getting the same kind of rename, so this matches them.

The constructor is private and the parameter names are not visible to callers, so nothing outside needs updating. A test should confirm the loading behaviour is unchanged: a stored "a,b," loads a and b, an empty value gives an empty queue, a value with no separator also gives an empty queue, and peekTopic returns null on an empty queue.